The navigation items (settings, my-fit, help) build their menu entries through a builder reached under a `$`-separated name, and that builder type is missing. The drawer also mixes up id, title, icon and order when adding entries. Navigation menu entries should compile and show correctly.

Each nav item's getMenuConfig creates a `MenuConfigImpl$Builder`, sets fields such as order, itemId and groupId, and calls build(). That type doesn't resolve, so I'm giving the nested builder a real enclosing class, MenuConfigImpl, which implements NavItem$MenuItemConfig. Callers then import MenuConfigImpl and write MenuConfigImpl.Builder. I'm keeping the builder's public mutable fields instead of switching to setter chaining, because the call sites already assign fields directly. For SettingsNavItem that means changing only the import and the builder's declaration. The fields it sets, order and itemId, keep their names. MyFitNavItem has to move from titleResId/iconResId to titleRes/iconRes.

In DrawerLayoutControllerImpl, menu.add currently receives item id, title, icon and order in that order. Then setIcon is given the show-as-action value. The fix is to pass Menu.NONE, the id, the order and the title, and then set the icon and show-as-action separately. The showAsActionHint default is SHOW_AS_ACTION_NEVER. groupId is stored on the builder but is not carried into the config, and that probably still needs a look. A test should build the settings config and check that its order is 1, its id is settings_nav_item and its show-as-action is NEVER.